The feed code checks and sets view visibility with raw integers (0, 8, 4) in many places, including the sub-channel bar and tips handling in ArticleRecentFragment. These magic numbers hide intent and invite mistakes. Readers should be able to see at a glance whether a view is being shown, hidden or made invisible, with no change in behavior.

In ArticleRecentFragment the category bar and bottom view are hidden by passing 8 to setVisibility when subChannelList is empty and shown by passing 0 otherwise. The tips reset runs only when tipsView.getVisibility() == 0, dataLoaded is set and getTipsTag() is 100. These integers are Android's View.GONE and View.VISIBLE, so I can swap in the named constants and the behavior stays identical. Other feed classes, such as AdDownloadStatusRunnable, FeedDislikeDialog and AppAdViewHolder, use the same literals, including 4 for INVISIBLE, so I want one consistent sweep across them.

I am not wrapping this in a helper. The ToastUtils.setViewVisibility calls elsewhere already take a plain int, so the constants slot straight in. This file probably imports android.view.View already, but I still need to confirm that, since at least one other file needs the import added. There is no logic to test beyond checking that it compiles and the bar and tips still toggle as before.